Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain them. Every such call should say its intent by name, with behaviour unchanged.

In HomeDataObserver the location icon is toggled with setVisibility(0) in one branch and setVisibility(8) in the other. These numbers equal View.VISIBLE and View.GONE, so runtime behaviour is correct, but intent is hidden. Elsewhere the same habit forced explanatory comments like "0 is VISIBLE and 8 is GONE", which I can drop once the named constants speak for themselves. I'll replace each literal with its View constant. The values are identical, so nothing changes at runtime, and there is no reason to introduce a helper or an extension function when the framework already names these states.

The work is mechanical but needs care per file. 4 must map to INVISIBLE, not GONE. Files that never referenced View need an android.view.View import, so I'll have to check HomeDataObserver's imports. Kotlin adapters take the same constants. A test isn't strictly needed; a build plus a scan for leftover numeric setVisibility calls should suffice.